The comment and API model classes type their JSON reader as the unclear `a.a.a.g`. This hides that it is a Jackson parser and makes the parsing code hard to read and keep up. These classes should take the Jackson `JsonParser` type by its proper name, and behaviour must not change.

Right now CommentDuplicatedUserAdder keeps its `reader` field as the fully qualified `a.a.a.g`. Its constructor takes that same type. The class just stores the reader next to the CommentItemModel and uses it from its ElementCallback. The name `a.a.a.g` says nothing about what the object is. The JacksonPayload interface describes it as the Jackson parser, and sibling classes like CommentReplyAdder, CommentUserAdder, the badge parsers and the line callbacks use it the same way. So I want to import `org.codehaus.jackson.JsonParser` and use it for both the field and the constructor parameter.

Changing only this file isn't enough. The caller that builds this adder, probably in the comment model parsing, has to pass a `JsonParser`. Every helper it calls on the reader has to accept that type too. JacksonPayload.parse and the other ElementCallback implementations need the same rename, and so does UserModel's `parse7`, which becomes `fromParser`. Nothing here should change runtime behaviour. The check is that the project compiles, and that an existing comment-parsing test, if there is one, still fills in the linkable and duplicated users from a sample response.